The Player fields that hold the saved statistics, unlock flags and per-seat data have names that say nothing: stored0 through stored15, flagged, slotCounts, index, enabledA and enabledD. Reading GameScreen or the screen tests means remembering that stored11 is the bank balance and stored0 the career level. I want these fields to carry names that say what they hold, everywhere they are used. The screen tests reach them by name through reflection, so they must keep working, with the same assertions, under the new names.

ScreensTest reads and writes Player state through reflection. The stat helper takes a field name as a string, setStat writes one, owned returns a boolean array by name, and a few places call field(...) directly, for example slotCounts on the current player and index on the boss seat. The assertions themselves are meaningful. The bank drops by 500 on a quick game, a folded first hand counts once in the hands-dealt stat, once in the fold stat and once in slot 1 of the per-street fold array, and a lost table bumps the losses count. Behind opaque strings such as "stored11" and "stored8", none of that can be read off the test.

The cause is in Player and its users. The statistics are sixteen ints named by position, and the code that reads them, such as GameScreen's check that currentPlayer.stored11 is under 500 or the LEVEL_STAKES[stored0 % 7] buy-in check, can only be followed with a lookup table in your head. I am renaming the Player fields and their users. stored0 becomes careerLevel, stored2 handsDealt, stored4 foldCount, stored5 tablesWon, stored8 tablesLost and stored11 bankBalance, and the rest follow the same stats order that SaveTest now lists. flagged becomes careerIntroPending, slotCounts becomes foldsByStreet, index becomes characterIndex, enabledA becomes unlockedCharacters and enabledD becomes unlockedTables.

Because the tests use strings, the compiler will not flag them. A stale "stored11" fails only at run time with a missing-field error. So every reflective name in ScreensTest has to move along with the rename. That covers the pause-menu test, game over, table won with its unlock checks, the boss seat lookup against LEVEL_OPPONENTS, and the career finish test that sets careerLevel to 6 and clears careerIntroPending. I could leave the old names in the tests and translate them through a name map in GameTest. That would keep two vocabularies alive, though, and the point of the rename is that one word means one thing in the game and in its tests. Renaming the strings directly is simpler and keeps the tests readable.

The rename must not change behaviour or the saved record. The saveState/loadState round trip in SaveTest writes all sixteen stats, the career-intro flag and the five fold slots, then reads them back. The field order in that stats list probably matches the record layout, so the byte format should stay the same and existing stores should still load. This still needs a look in saveState and loadState. The assertions in ScreensTest keep their values: bank minus 500, a folded hand counted once, careerLevel going from 0 to 1 and from 6 to 7, and 500 restored after game over. Only the names change.

Other users need the same treatment. GameScreen's menu checks need it, the Player betting fields get the same cleanup (lastCall to streetBet, totalCalled to handBet, rawValue to blindAmount), and SaveTest and any other test that names these fields by string must be searched. A grep for "stored", "flagged", "slotCounts", "enabledA", "enabledD" and the quoted "index" across the tests is the safest sweep, because a missed string only shows up as a runtime failure.

As for tests, the existing ScreensTest cases are the pin. They should pass unchanged apart from the names, and that shows the rename kept behaviour. The SaveTest round trip, driven by the named stats list, pins that each renamed field still persists in its slot.